The code toggle listener still calls the me-code dialog's old method names for setting the QR bitmap, setting the name and showing the dialog. It needs to use the dialog's current method names so the QR code popup shows correctly again for users and for other code types.

The listener fills codeActivity.dialog with codeActivity.qrBitmap and then shows it over codeActivity.parentLy. For MeCodeActivity.typeUser it passes false and sets no name. For every other type it passes true and also passes the name. The calls are setCode, setName and show. The dialog's methods now use different names, so these calls need to match them. I am keeping the behaviour as it is: the same bitmap, the same boolean per type, and the same parent view.

The mapping is setCode to setBitmap, setName to setTargetUserId, and show to showAtBottom. The name setTargetUserId suggests that the value passed for non-user types is an ID rather than a display name. It is worth checking what name holds for each type. Any other callers of the dialog probably need the same renames. A test should confirm that the user type leaves the target unset and that other types set it.